The drawer-open dialog can fail in two places. It breaks while being built when no user is supplied. It also breaks on submit when a money field's value comes back as some numeric type other than a boxed Double. The dialog should open and save reliably in both cases.

When the dialog builds its header, it calls user.getEmpId() directly. If the dialog is opened without a user, that call throws a NullPointerException and the dialog never appears. I'll guard it with a conditional: the label reads "Employee ID: " followed by the id, or by an empty string when user is null. I'd rather not reject a null user outright, because a blank id is harmless in the label. It still needs a look whether later code, such as the save path, also touches user without a check.

On submit, the expected, opening and difference values are read from the formatted fields' getValue() and cast straight to double. That cast only works when the Object really is a Double. A Long or Integer, which a formatter can easily produce for whole amounts, throws ClassCastException. Casting to Number and calling doubleValue() accepts any numeric box. If getValue() returns null, it still fails, probably only when a field was never filled. A test should construct the dialog with a null user, and submit with each field holding a Long and a Double.